The customize-reply screen is hard to maintain because its callbacks and list paging depend on single-letter types, fields and methods. The response wrapper is a class called `a` with a field `a`. The load-more module is wired by assigning a field, then calling `i(true)`, `f()` and `g()`. Nobody can tell from reading it what each call does. The screen should work on the project's named response wrapper and the adapter library's named load-more calls, in the same way the consultation-settings and appointment-record screens are moving. Its delete, top, add, update and list-loading behaviour must not change.

Right now `CustomizeReplyFragment` imports `b.s.a.g.a.a` and takes it as the parameter of `onDeleteResult`, `onTopResult`, `onAddResult`, `onUpdateResult` and `onListLoaded`. Each callback reads the payload through `wrapper.a` and casts it to `NetResult`. Load-more is set up by assigning a lambda to `loadMoreModule.a` and then calling `loadMoreModule.i(true)`. Paging then ends with `f()` when more pages remain and `g()` when they don't. `showLoadMoreFail` also calls `g()`. The purpose of these names is unclear at the call site. The plumbing should read as what it is: a response wrapper with a `result`, and a load-more module that can be told "complete" or "end".

The project has `base.data.response.ResponseWrapper`, which exposes `result`. The consultation-settings activity and the appointment-record fragment are switching to it at the same time. The new refund-review activity uses it too, and it also uses `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` on the module. So I'll swap the import and the five parameter types. Every `wrapper.a` becomes `wrapper.result`. The `(NetResult)` casts stay as they are so the change stays mechanical; moving to the generic form the refund screen uses can wait. Keeping these screens in step matters more than tidying the casts in one place.

For load-more, I'll replace the field assignment and the `i(true)` call with a single `setOnLoadMoreListener(() -> requestLoadMore())`. The module is already declared as `BaseLoadMoreModule` in this file, so no new import is needed there. I'm dropping the separate enable call because setting the listener probably enables load-more itself, and the other screens now rely on that. I should still confirm it in the library before relying on it. If it doesn't, the list would silently stop paging, and I would need an explicit enable.

In `onListLoaded`, the comparison against `getPage_count()` is unchanged. It uses strictly less-than: if `recordBeanList.size()` is below the count, the module is told `loadMoreComplete()`, otherwise `loadMoreEnd()`. An empty page on page 1 clears `noResultState` and ends loading. An empty page later goes through `showLoadMoreFail`, which also ends loading. A null `result` sets `noResultState` to false. None of these branches change meaning. Only the calls they make are renamed. The code-400 path in the four action callbacks keeps reading `getMessage()` and passing it to `JSONToken.q` when the application context is non-null.

The `ClickProxy` inner class is empty today. The consultation-settings proxy is gaining a public field that points back at its activity. I'll add a matching public `fragment` field set to `CustomizeReplyFragment.this`, so whatever binds the proxy can probably reach the fragment. I still need to check the layout binding and any caller that registers these callbacks, since their parameter type changes from `a` to `ResponseWrapper`. Observers and request classes elsewhere must emit the new wrapper, or this file won't compile.

A test should feed `onListLoaded` a wrapper whose list size is below `page_count`, and check that `loadMoreComplete` fires. With size equal to `page_count` it should check `loadMoreEnd`. An empty second page should also end loading. A null `result` should leave `noResultState` false. For the action callbacks, a code of 400 should surface the message. The test should also confirm that `requestLoadMore` is invoked when the module's load-more listener fires.